The sharpener and the adamant furnace each carry their own copy of the same logic: checking whether a result fits into output slot 2 and then moving it there while using up one item from input slot 0. The duplicated code can drift apart and makes later tile entities harder to write. This logic should live in one shared place, with no change in behaviour.

Today TileSharpener.canSharpen looks up the sharpening result and rejects a null result or a missing sharpening tool in slot 1. It then accepts an empty slot 2, or a matching stack whose combined size stays within the smaller of the inventory limit and the item's max stack size. sharpenItem copies the result into slot 2 or grows the stack already there, then decrements slot 0 and nulls it when it reaches zero. TileAdamantFurnace repeats these steps almost exactly with FurnaceRecipes. Both classes extend TileTelicraft, which already holds the inventory array, so the base class is the natural home for this code. A separate utility class would only need that array passed in.

I'll add canOutput, which includes the null-result check, and output to TileTelicraft. Each machine then keeps only its own checks: the tool in slot 1 for the sharpener, a non-null slot 0 for the furnace. The sharpener's tool-damage code stays as it is. These helpers assume slot 0 is the input and slot 2 the output, so the base class comment should say so. A test should cover a null recipe result, a mismatched output stack, the exact stack-limit boundary, and slot 0 being cleared at zero.